The Quadro bindings and the applet main frame are full of explicit (String) casts on values read from the applet's initial values map, such as PARAM_READONLY and PedidoNRAU. There are also casts on list elements returned by getElementAt. The accessors are probably typed now, so these casts are redundant noise and likely draw warnings. They should go, with behaviour left unchanged.

In this bindings class, the read-only check happens in three places: the initial setup, the re-check after a type change, and the block that reads QuadroInicial. Each one fetches PARAM_READONLY with getInitialValues().get(...) and casts the result to String. The other Quadro bindings and the main frame do the same thing, and some also read PedidoNRAU and PARAM_IS_INTERNET that way. Quadro1Bindings and Quadro3Bindings additionally cast getElementAt results to their row types. Dropping the casts only compiles if getInitialValues() returns a String-valued map and the list models are generic over their row types. That is probably already the case, but I still need to confirm it for Modelo1IMIApplet and the quadro list types, or the compiler will reject the change.

I am only removing casts, not reshaping the logic. The null checks, the new Boolean(readonly) parsing (true only for "true" in any letter case) and the early return all stay as they are. This keeps the change purely mechanical across every file. Tests only need to confirm that the project compiles and that a PARAM_READONLY of "true" still disables fields while null or other text leaves them editable.